The metronome page registers a beat listener on the shared Beater and never takes it off. The listener outlives its page, so stale pages keep reacting to ticks, including across tests and after a recreate. The page's listener should come off when its view goes, and the metronome tests should tear down the activity so nothing leaks between them.

Today MetronomeTest's @Before builds HomeActivity with Robolectric.setupActivity and opens the metronome tab. That keeps only the activity, never the lifecycle. The @After stops the Beater and resets the BeatSettingManager values, but the Beater is a singleton that outlives the test's Application. Each test's MetronomeFragment therefore leaves its anonymous OnBeatListener registered, bound to a destroyed binding. Once the fragment is fixed to remove that listener in onDestroyView, the test has to actually drive the activity through destruction, or the fix never runs and listeners keep accumulating.

So I keep an ActivityController from buildActivity(...).setup(), take the activity from get(), and in reset call pause().stop().destroy() before stopping the beater and restoring bpm and beats. I could clear listeners on the Beater directly, but that would hide the fragment's own cleanup instead of exercising it. The ticks listener the test adds itself probably still stays on the Beater, which is worth a look. HomeActivityTest gets the same teardown.